On the create-provider-autopayment screen, tapping an info icon crashes the app when the field or header behind it has no groupId. This happens on decimal fields (IllegalStateException) and on text fields and group headers (NullPointerException). The info icon is shown and clickable no matter what, so a user can hit this crash just by tapping it. A tap on any info icon should never crash the screen. The click should still be reported, with a missing groupId reported as absent, so that the screen can decide how to handle it.

Right now CreateProviderAutopaymentEpoxyController has a groupInfoRequested callback that takes a non-null String. There are three places that call it. The decimal field's infoClickListener uses `groupId ?: error(...)`. The text field's infoClickListener and the header's clickListener both use `groupId!!`. field.params.groupId is nullable, and nothing stops these listeners from firing when it is null, so each one turns a tap into an exception.

I could skip the callback when groupId is null, or hide the icon in that case. But I don't know what the screen should show for a field that has no group. Swallowing the tap in the controller would hide that decision inside view-building code. I'll change the callback type to (String?) -> Unit instead and pass groupId through as it is. The controller then only renders and forwards events, and whoever handles group info decides what null means. I'll make the same change in all three places so none of them keeps a crash path.

Changing the constructor parameter type breaks whoever builds this controller. The lambda or method reference they pass in has to accept String? now. The handler behind it, probably in a fragment or view model, then has to deal with null explicitly, either with a fallback message or by doing nothing. I still need to look at that handler. A test should build the controller with a field or header whose groupId is null and trigger each of the three click listeners. It should check that nothing throws and that the callback gets null. A field that does have a groupId should still forward that groupId unchanged.